The Launcher has moved to a new set of collaborators: a music player, a config object with state reset, and a holder of refreshable widget parts. The background runnable that recreates the Launcher and fans out widget refreshes still goes through the old logger, sound player and refresh hub, along with their old widget types. That leaves it out of step with the rest of the launcher. Recreating the activity should still reset launcher state first and pause any music that is playing. Each refresh flag should still refresh only its own widget group, using whatever the pages currently register.

Today this runnable dispatches on a case number. In case 18 it flushes Launcher.logger. It then takes the launcher's soundPlayer and, only when that player and its MediaPlayer are non-null and the MediaPlayer is playing, stops it. After that it calls recreate(). The next case casts the payload to RefreshState and reads three flags. Under the clock flag it pulls a Refreshable and a ThemeItem from Launcher.refreshHub. Under the infographic flag it pulls an InfographicItem and a ThemeRefresh. Under the widgets flag it pulls a WeatherView and then calls refreshHub.refreshAll(). Every holder is null-checked before use.

The trouble is that the Launcher side has moved on. Its imports now reference app.clock.Refreshable, app.grid.MusicPlayer and app.battery.TypefaceRefreshable. The infographic pages use ram.widget.TypefaceListener and write into shared registry slots when they decorate. So the old clock, media, theme, weather and widgets types this runnable depends on no longer line up with what actually gets registered. My understanding is that the launcher now exposes launcherConfig, musicController and widgetHolder in place of logger, soundPlayer and refreshHub, but I still need to confirm those field names on Launcher before relying on them.

I'm going to retarget both cases directly rather than keep a refreshHub-style shim on Launcher that delegates to widgetHolder. A shim would leave two registries describing the same slots, and the pages already write to the new one. Case 18 becomes launcherConfig.resetState(), then musicController with its mediaPlayer guard, then pauseSong(). The guard and the ordering stay the same, so the pause still happens before recreate(). One thing I need to check is whether pauseSong() is enough before recreate, or whether the player has to be released elsewhere so playback doesn't leak across the recreation.

For the refresh case, the mapping by group is:
- Clock: widgetHolder.adapter.refresh() and widgetHolder.listener.startAnimation().
- Infographic: widgetHolder.renderer.scheduleRedraw() and widgetHolder.config.postRefresh().
- Widgets: widgetHolder.dataSource.scheduleInvalidate(), then widgetHolder.notifyCallbacks().

Two types are both called Refreshable: app.clock.Refreshable and the one in app.widget3. Java has no import aliasing, so I'll import the clock one and fully qualify the widget3 one at its single use. I'll keep the existing local variable names so the control flow reads the same as before.

For edge cases, every slot can be null, because a page might not have decorated yet or a different page might own that slot. Every null check has to stay. notifyCallbacks() should still run only under the widgets flag, and regardless of whether dataSource is null, just as refreshAll() did before. The InfographicPage2 comment warns that each decorate call overwrites these shared slots and casts assuming the factory's return types. That suggests a ClassCastException would surface there rather than here.

A test should check three things. A playing player is paused before recreate, and a stopped or absent one is left alone. Reset happens before any of that. Each RefreshState flag touches only its own group's holders, null holders are skipped without error, and notifyCallbacks fires exactly once per widgets refresh. Other references to the old Launcher fields probably need the same retargeting and still need a look.